The logging service class is still called LogService2. The "2" suffix is confusing, and every caller has to write that awkward name to look it up. The service should go by the plain name LogService everywhere it is typed, imported or fetched from the per-instance registry, with unchanged behaviour.

Right now RemoteConfigService holds a public LogService2 field. In init it fills that field from ServiceRegistry.getInstance(instanceId) using LogService2.TAG and LogService2.class. The field is null unless that service is registered for the same instance, and it is only used later inside the config load listener. The same lookup pattern repeats in ApiBusManagerService, HttpRequestJSPlugin, RedirectHandler, SendMultiAppEventHandler, SecurityBrowserHandler, CheckoutParamsBuilder and BusRegistry.

This is a pure rename, so I update the type, the TAG reference and the class literal together at every site, plus the import where there is one. I also fix the comment in init so it names LogService. I keep the lookup order and the null tolerance as they are. One thing still needs a look: whether LogService.TAG keeps the same string value. If it changes, any registration done under the old tag would stop matching and the lookups would quietly return null. A test should register the service for one instance and check that RemoteConfigService.init resolves it through the registry, and that the field stays null when nothing is registered.